The click listener that opens the login bottom sheet from the presentation screen still calls helpers with unclear names: `R$animator`.j, an extension called navigate, and an `arguments` map on the action. I want it to use the standard Navigation controller lookup and the project's current helpers, so it reads clearly and matches the rest of the presentation screen. Its behaviour must not change.

Right now onClick builds ActionPresentationFragmentToLoginBottomSheetDialog(null) and puts "source" = 101 into its `arguments`. If the fragment has an activity, it finds a controller with `R$animator`.j(it, R.id.nav_host_fragment) and calls navigate(R.id.lorratroPresentationFragment, action). That helper name says nothing about what it does. I'll replace it with Navigation.findNavController on the same activity and host id, and swap the navigate extension for app.listeners.navigateWithDirections. I'm doing the same in GenderNavigationClickListener and LorratroPresentationFragment, so all of these listeners share one helper set.

The action's map becomes argumentValues. I still need to check that the generated action exposes it under that name and that it is mutable. A null activity must still skip navigation, and the source id stays R.id.lorratroPresentationFragment. A test should confirm two things. First, a click with an attached fragment navigates with source 101 in the arguments. Second, a detached fragment does nothing.